Each Robolectric UI test class resets the app's cached preferences on its own, and they disagree: some only clear the cache after a test, while others also point it at the current run's preferences beforehand. Every test should start from the same fresh preferences setup, defined once.

Right now this test class has an @After method that sets MediaSessionCompat.a_4 to null. Its comment says the next test's app opens its own preferences. DetailDiaryTest and WriteDiaryTest do more: in a @Before they set that same field to PreferenceManager.getDefaultSharedPreferences of the current Robolectric application, and in @After they clear it. Their comment explains that the app's preference helper keeps the first preferences it opened. The same reset is copied in every class with slight differences, and anyone who adds a test has to remember it and pick a version.

I'm moving the logic into one shared JUnit rule, FreshPrefs, and declaring it as a @Rule field in each test class, this one included. I prefer a rule to a shared base class because these classes don't share a superclass and a rule composes cleanly. The rule probably has to do the fuller version: set the field before the test and clear it afterwards even if the test fails. Once the rule handles this, this class no longer needs its After import or its MediaSessionCompat import. The existing test methods, run as they are, should confirm that nothing carries over from one test to the next.